In the test in MessageFamiliesTest that sends short or malformed messages and expects nothing to change, the snapshot of dispatcher state is built twice from the same long concatenation, once before and once after. The two copies can drift apart and silently weaken the test. I want one definition of that snapshot, used for both captures.

The test builds a string from cd.getSlot(1, 1).selection, cd.getSlot(33, 1).durations[0], cd.presetEntries[0].name and cd.currentKey. It captures that string as before. It then sends a set of truncated payloads (each one byte shorter than the listed length) and a 257-byte message to "/0100/0000/0001". Finally it asserts that no listener calls happened and that the same expression still equals before. Because the expression is written out twice, editing one copy without the other would make the equality check compare different things. The expression also wraps awkwardly across lines.

I will hold the expression in a java.util.function.Supplier<String> lambda and call state.get() for both the before and after values. That needs the Supplier import. A lambda is lighter than a private helper method because it stays local to the one test and can capture cd directly. The supplier has to read the fields fresh each time it is called, not cache a value. A lambda does that, so the after check still sees real changes. The test's behaviour stays exactly the same; only the duplication goes away.